The loading screen's message handler and its exit-dialog listeners use names whose trailing "2" is unclear: constructor parameters called activity2 and a dialog builder called builder2. They make the code harder to read and maintain. The names should be plain and consistent, with no change in how the app behaves.

Today LoadingMessageHandler takes a LoadingActivity through a parameter named activity2 and stores it in the field activity. In handleMessage, when msg.what is 1, it builds an AlertDialog into a local named builder2, sets the title, message and OK button, attaches a cancel listener and shows it. LoadingExitClickListener and LoadingExitCancelListener have the same activity2 constructor pattern. The "2" carries no meaning, so I'm renaming the parameter to activity and the local to builder. I'm keeping the field names because other code probably reads them, and renaming the field would spread the change further.

Once the parameter is named activity, it shadows the field inside the constructor. The assignment must stay this.activity = activity, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. In handleMessage no local is named activity, so the bare references still resolve to the field. The same constructor change goes into both listener classes. Nothing here changes behaviour. A check should confirm that the field is non-null after construction and that message 1 still shows the dialog with both listeners attached.